The settlement order row in the settlement list is bound only to a generic base view model and shows nothing. Each order row should display its own data: check box, cover, name, number, money and remove button. It should also react to clicks, so users can see and select the orders they are settling.

Today ItemSettlementOrderBinding declares its bindable mViewModel, setViewModel and getViewModel in terms of BaseViewModel. That base class carries none of the order fields, so the layout cannot reference them. The Impl currently binds only the root LinearLayout. I am retyping the variable to SettlementOrderItemViewModel from the settlement2.list package. The javadoc should say the root is bound to that model rather than listing views reached by id, since code reaches none of them by id. Widening to Object with casts in the layout would lose type checking, so the concrete type is the better fit.

The Impl has to change in step. It needs the cast in setVariable and the six bound child views. It also needs two observed local fields and a larger dirty-flag range. The sibling pkg, select, tab and detail bindings get the same retyping. Adapters that call setViewModel with a BaseViewModel probably need a look. A test should bind an order item and check that the text shows, the check box and remove button appear where they should, and a row click checks the row.